The application class depends on loose top-level packages (analytics, badge, startup) instead of the real Google Analytics SDK and the project's own start-up code. It does not expose Dagger's Android injector through the standard interface. It should build against real dependencies and support standard Dagger Android injection.

Right now RentanexApplication imports GoogleAnalytics and Tracker from a bare analytics package, ApplicationInitialiser from a bare startup package, and implements badge.BadgeApi. It already imports DispatchingAndroidInjector and AndroidInjector, so injection is half wired. Without HasAndroidInjector, though, Dagger's AndroidInjection lookups probably cannot find the injector on the application. I'll point the analytics imports at com.google.android.gms.analytics. I'll move ApplicationInitialiser into au.com.rentanex.data.common next to the application, so it needs no import. I'll swap BadgeApi for HasAndroidInjector rather than keeping both, since the badge contract belongs to the package being dropped.

Dropping BadgeApi means any overrides of its members in the class body have to go. Anything that casts the application to BadgeApi still needs a look. The class also needs an androidInjector() override that returns the injected DispatchingAndroidInjector, and that still needs checking. The initialiser subscribes to observeUser(), which replays the latest value, so the stored user's callback fires straight away. A test should confirm that the application is a HasAndroidInjector and returns the dispatching injector. It should also confirm that initialize() registers the process lifecycle observer and calls onUserChanged for the current user.